When someone taps a form field's photo button and takes a picture, Android may close the app while the camera is open. On return, the form screen is rebuilt but the picture does not end up in the field, so the user loses the photo and has to take it again. Turning the phone already works, because the form stays in memory. The same should hold when the whole app was gone: once the camera returns, the photo should be in the field it was taken for. A test should show this for the photo field with id 8.

The test class reaches a section through `openSection`. It taps the section row, takes the next started activity and builds `Fb2ControlView` with `setup().get()`, so callers only get the finished `Activity`. The existing photo test drives a `screen` controller and calls `recreate()` to mimic rotation. That keeps the form data alive in memory, so it never covers the app being closed. For that case I need the `ActivityController` itself, to run pause, stop, saveInstanceState and destroy, and then rebuild from a bundle. I'll split out a `sectionScreen` helper that returns the controller and have `openSection` call `.get()` on it, so current callers stay the same.

The fix is in the control view. `onSaveInstanceState` stores `formData` as a serializable under "Fb2Data", and `onRestoreInstanceState` keeps the bundle in `savedState`, which `onActivityResult` reads when the process was gone. `FieldSparseArray` must become `Serializable`. `SparseArray` keeps its entries where default serialization misses them, so it writes and reads its own key/value pairs. Plain in-memory bundles would hide a broken serialization, so the test sends the saved bundle through a real `Parcel` and reads it back with the test's class loader. It also calls `FormData.reset()` so the singleton is really empty, as after the process dies.

The test taps field 8's button and waits on the `PhotosListActivityFB2` child. It saves and destroys the form, resets FormData, and hands the photos screen a camera result. Then it rebuilds `Fb2ControlView` from the original intent through create, start, restoreInstanceState and postCreate. It goes back to the control before resume, because a result normally arrives ahead of `onResume`, and only then resumes. It then checks that field 8's value holds the "__formbay__photo__" marker. I still need to confirm that `FormData.getInstance(false)` returns the restored data after `onActivityResult` rebuilds it.